The authentication fragment launches the camera and the photo gallery with the bare request codes 100 and 101, and it checks the same literals again in onActivityResult. The free-authentication fragment does the same thing with the same numbers. Nothing ties the launch site to the result branch, and nothing ties one screen to the other. A typo or a later renumbering in one place would silently break image capture or selection. The request codes should be defined once and shared, so the camera and gallery flows stay consistent across both authentication screens.

Right now AuthenticationMechainFragment calls startActivityForResult with 100 for the camera intent (ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to fileUri) and with 101 for the ACTION_PICK gallery intent. onActivityResult then branches on requestCode == 100 and requestCode == 101, inside a RESULT_OK check. The numbers are only matched by convention. FreeAuthenicationFragment repeats the pattern and even has comments warning that 100 and 101 must match the branches, which is exactly what a shared name would make unnecessary.

I'll use the existing Constants class in the utils package with OS_CAMERA and OS_PHOTO, rather than a private static final pair in each fragment. Both screens use the same two flows, so one definition keeps them aligned. Whether those fields already exist or still need to be declared in Constants needs a check. Either way they should keep the values 100 and 101, so behaviour stays identical. That matters if anything else relies on those numbers, and it means the two codes must stay distinct. Both fragments need the Constants import. The stale "must match" comments in FreeAuthenicationFragment go away, since the shared name now expresses that link.

The logic itself stays as it is. The camera branch still reads the optional thumbnail and then reloads the full image from fileUri through setbitmap. The gallery branch still resolves the picked URI through the MediaStore DATA column. A test or manual check should confirm three things in both fragments: taking a photo lands in the camera branch, picking from the gallery lands in the photo branch, and a cancelled result, which is not RESULT_OK, still does nothing.